The video enhancement view model reaches into kotlin.coroutines.intrinsics and wraps every call to the uploader's enqueueTask and deleteTask in suspendCoroutineUninterceptedOrReturn, passing the continuation by hand. This is hard to read and easy to break. Those calls should read as ordinary suspend calls. Behaviour must not change: which task is enqueued, the progress rules and cancellation all stay as they are.

Right now, when the status callback sees a non-blank downloadUrl, it enqueues taskState.value.toCompletedTask(downloadUrl). Otherwise it enqueues a copy of the state with a new progress and status. The server's progress is kept only when it is at least 20, so anything lower falls back to taskState.value.progress. cancelEnhanceWork deletes the task by taskId. Each of these uploader calls goes through suspendCoroutineUninterceptedOrReturn with the continuation passed as an extra argument, which is a hand-written suspend call. It skips interception and puts the continuation plumbing inside business logic. The uploader's methods are probably suspend functions already. If so, the direct call compiles to the same thing, and I can call enqueueTask and deleteTask directly and drop the intrinsics import.

Nothing else in the logic should move. The early return when taskState.value.isCompleted, the blank-URL check, the rule that keeps 30 when 5 is reported, and the fallback to the task's stored id in cancelEnhanceWork all stay the same. I still need to confirm that enqueueTask and deleteTask are declared suspend and take exactly those arguments. Otherwise the direct call won't compile, and the uploader's signatures would need to change too. A test should pin the progress rule: a report of 5 while 30 is shown enqueues 30, and a report at or above 20 is taken as is. It should also check that a download URL leads to a completed task being enqueued, and that cancelEnhanceWork calls deleteTask with the current taskId.